In LockService, the field that holds the ControlPanel is called screenLockHelper. The name no longer matches its type or what it does, so code that binds the panel or unregisters its receiver is confusing to read. It should carry a name that reflects that it is the control panel.

LockService keeps a ControlPanel in a private field named screenLockHelper. It is created with the service as context, and bindViews(rootView) is called on it during view setup. In onDestroy, its stateReceiver is unregistered next to statusReceiver. The name suggests a generic helper for locking the screen, but the object is the sliding control panel, probably left over from an earlier role. Renaming it controlPanel makes the field name match the type and keeps the setup and teardown code readable.

Because the field is private, the rename stays inside this class. The usages to update are the declaration, the construction and bindViews call, and the unregister in onDestroy. I still need to search the class for any other references, such as the page-scroll callback or panel listeners, so that none are left pointing at the old name. Behaviour does not change: the same instance is created, bound and torn down in the same order. A successful compile, plus a quick check that the panel still opens and the receiver is released on destroy, is enough verification.